The profile-switch fragment's members injector is out of step with the rest of the injection code. Its declared types for the bindings object and for several AppComponent providers no longer match what the component and the neighbouring injectors use. It also writes the fragment's Android injector and boolean flag through field names and a factory call that the other code has moved away from. I want this injector to use the same types, fields and injector source as the rest, so the fragment is injected the same way as its siblings and the injection code builds as a whole.

Today `ProfileMembersInjector13` holds its bindings as an `AvatarPickerModule` and takes one in its constructor. It reads eleven providers off `AppComponent` into locals typed `Provider`, `GenericOttManagerFactory`, `AvatarCardPresenter`, `DependencyLookup` and `DownloadRepositoryProvider`. It builds the eight factories once, and in `inject` it sets `injector` from `bindings.buildProviderMap()` and `enabled` from `booleanProvider`. The sibling injectors for Videos, Home and ProfileEdit are being retyped in the same way. There the key, profile, player and guide providers become `SwitchingProvider2`, the repository becomes `SwitchingProvider`, the download repository becomes `CombinedFactory`, and each bindings field moves to an activity-injector type. This file has to follow, or it no longer agrees with the component fields it reads.

So the fix has a narrow scope. The bindings field and the constructor parameter become `DaggerActivityInjectorComponent`. I keep the parameter name `avatarPickerModule`, as the sibling constructors keep their old parameter names. The six provider locals take the new declared types. Which component field each one reads stays the same: `viewModelKeyProvider`, `repositoryProvider`, `profileProvider`, `playerProvider`, `guideProvider` and `downloadRepositoryProvider`. In `inject`, the fragment's injector now comes from `bindings.createInjector()` and goes into `androidInjector`. The boolean goes into `startedFlag` instead of `enabled`. I am assuming the fragment and the bindings class now expose those members. The fragment side is what the new names have to match, so I still need to check `ProfileSwitchFragment` for them.

I could declare the locals as plain `Provider` and never name the concrete classes. That would make the file immune to the next rename. However, the factory constructors probably take the concrete types in those positions, and the sibling injectors name the concrete classes. Diverging here would leave this one file reading differently from its neighbours. I stay consistent with them instead.

I leave the factory wiring alone. The argument lists, their order and the trailing discriminators stay as they are: 1, 0, 3 and 4 on the factories whose lines are visible, and 2 on the download factory, whose parameter order differs. The comments already warn that several arguments are `Provider`, so a swap would compile and still bind the wrong source. While retyping I must not reorder anything. Changing only the declared types keeps that risk where it was.

Other code is affected too. Anything that constructs `ProfileMembersInjector13`, probably the activity injector component itself, has to pass the new bindings type. Anything that reads `profileSwitchFragment.injector` or `enabled` has to move to the new names. The comment in `inject` still mentions `buildProviderMap()`, so I need to reread it against the new call. The eventBus, appNavigator, preferences, viewModelFactory and requestManager assignments keep reading the same component providers. Those lines do not change.

A test should construct the injector with a stub component and a stub bindings object. After `inject` on a fresh `ProfileSwitchFragment`, it should assert that `androidInjector` is whatever `createInjector()` returned and that `startedFlag` holds the value from `booleanProvider`. The eventBus, appNavigator and requestManager fields should come from their respective providers. It should also check that two `inject` calls share the same factory instances but get separate `ViewModelProviderFactory` wrappers. Lastly, it should pin each factory's discriminator, so a later reshuffle of the `Provider` arguments is caught at runtime.